Passing null for Colspan, Enabled or Indention through the generic attribute setter on the table cell crashes with a NullPointerException instead of clearing the value. Null should reset these attributes to unset, the way it already works for string and enum attributes. Otherwise callers such as bindings or generic property copying cannot clear them once set. The same fault probably affects sibling components.

Today each of these cases builds a conditional expression: null if the value is null, otherwise an int or boolean taken from an Integer or Boolean or from parseInt/parseBoolean on the text. Mixing null with a primitive makes the expression a boxed Integer or Boolean. It is then passed to setColspan, setEnabled or setIndention, which apparently take primitives. So the null is unboxed and throws before the setter runs. The null branch looks like it clears the value, but it can never work.

I could add boxed overloads of the setters, but that widens the public API of every affected component. Catching the exception would hide the intent. Instead, on null I write straight to the underlying store with setAttribute using the matching ATTRIBUTE constant (colspan, enabled, indention). I still need to confirm that setAttribute with null really removes or unsets the entry. Non-null values go through the existing setters unchanged, so the parsing quirks stay as documented: "2.0" or " 2" throws NumberFormatException, and "yes" becomes false. The same pattern recurs in the header cell classes and UISystem, so they get the same treatment. The header cell comment that describes the null NullPointerException needs rewording. Tests should check that null clears each of the three attributes without throwing, and that Integer, Boolean and numeric or "true" strings still set values as before.